When a blind box gift is selected, the gift panel lowers the displayed gold balance before the blind-box send request has decided to go ahead. If that request bails out early, for example because a send is already in flight or another pre-check fails, the local balance still drops even though nothing was sent. Rapid or repeated taps make the shown balance drift below the real one. The balance should fall only when a send actually starts. Regular gifts should behave as they do now, and blind box gifts should match them.

Today every send entry point calls deductGoldBalance() before it branches on isBlindBoxSelected(). This covers the main send path, the two click handlers and the two multi-click handlers in the touch logic. In the normal case the next call goes straight into sendGiftViaMemberService() or sendGiftToSingleReceiver(), so deducting first is harmless. In the blind-box case the next call is requestBlindBoxSend(currentCoin), sendGiftRequest() or sendGiftToUser(). Those methods run their own early-return checks before they set sendInProgress = true. Any of those returns leaves the balance already reduced with no request behind it. During a combo, multiClickCount keeps rising and each tap subtracts again while the earlier send is still in progress.

The fix is to move the deduction to the point where each send truly commits. At every caller I put deductGoldBalance() inside the non-blind-box branch only, so regular gifts keep their current order: deduct, then call the member-service or single-receiver send. For blind boxes, I deduct inside each blind-box request method right after sendInProgress = true. There are three such methods: the one that switches on giftScene to pick a tab, the one that picks "family" or "roomchat" from roomType, and the one that redirects a gift sent to oneself to targetUserInfo. At that point every guard has passed and the request is about to go out.

I could instead add a flag or refund the balance on each early return. That scatters compensation logic across every guard, which is easy to get wrong. Deducting at the commit point keeps a single deduction per real send. I still need to check that no other caller reaches these three methods after deducting on its own, or it would now deduct twice. I also need to check that deductGoldBalance() reads whatever count and price the blind-box request uses at that moment, since the call now runs slightly later. I am assuming the intimate_imprint setComefrom handling does not depend on the deduction having already happened. Failure handling after a request is sent, such as a server error or timeout, is not in scope here.

A test should select a blind box, trigger a send while sendInProgress is already true, and confirm the displayed balance does not change. It should then send normally and confirm the balance drops exactly once per send. Another test should confirm a regular gift still deducts once per click and once per multi-click step.